Appending objects to an existing container file and then reading it back breaks. Objects saved with WRITE_APPEND after the first write cannot be loaded. The file is one stream that a single reader opens. Every object written, first and appended, needs to read back in order.

Today, in the WRITE_APPEND case, the Bouncy Castle container opens the file with FileOutputStream in append mode and wraps it in a fresh ObjectOutputStream. That constructor always writes a stream header, so the file ends up with a second header partway through. The reader's single ObjectInputStream reads the first objects. It then meets those header bytes where it expects a type code and fails. Reading the file in pieces with several readers is not an option, because load() works on one input stream. So the appended part must go on without a header.

I subclass ObjectOutputStream and override writeStreamHeader. I do not leave it empty: it calls reset(). The new stream starts with an empty handle table while the reader still holds handles from the earlier objects. The reset mark makes the reader clear its table too, so back-references line up again. I use this only when the state is WRITE_APPEND and the file already has content. I check the length after the earlier block that may write rawData, so the check sees the file as it stands at that point. A missing or empty file in append mode still needs a normal header. The Java serialize container needs the same fix. There, an encrypted file cannot simply be appended to, so it gets rewritten from its decrypted bytes. A test should cover both container types, with and without a password. It should write once with WRITE_CREATE_NEW, once with WRITE_APPEND, and load both values back in order.